The paged diff callback for campaign avatar items is hard to read and check. Its superclass, its two comparison methods and its helper calls all have unclear short names, so it is not obvious which method decides item identity and which decides content equality. It should read as an ordinary RecyclerView item diff callback, like the other diff callbacks in the app, and behave exactly as it does now.

Today `CampaignPagedDiffCallback` extends `q_2.e_2` and overrides `a` and `b`. `a` null-checks both `AvatarItem`s through `mf.k_2.g` and compares the whole items with `mf.k_2.b`. `b` does the same checks but compares only `getContent()`. Under the DiffUtil contract, whole-item equality is the contents check and the narrower key is the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the class extends `DiffUtil.ItemCallback`. The null checks map to `Intrinsics.checkNotNullParameter` and the equality to `Intrinsics.areEqual`, keeping the "oldItem"/"newItem" labels.

Getting that mapping backwards is the real risk. If identity used full equality, every edit to an avatar would look like a remove plus an insert instead of a rebind. I keep the bodies as they are and only give the methods their proper meaning. `CampaignDiffCallback` has the same shape and gets the same treatment. So do the bank card, saving, inventory and delivery callbacks. Any code that calls `a` or `b` directly probably needs a look too. The class doc comment still says "a" and "b", so it could be reworded to match.

A test should cover two items with equal `getContent()` but a different other field: `areItemsTheSame` should be true and `areContentsTheSame` false. It should also check that identical items pass both, and that a null argument fails the parameter check.